In HighScoreScreen, the text field holding the delay setting is named `nameField`, which suggests it holds a player name. The field is filled from `Settings.delay`, and on save its contents are parsed into `Settings.delay`. Anyone reading or changing the screen is misled about what the field is for. The field's name should say that it holds the delay, and the screen's behaviour should stay exactly as it is.

The screen builds a form with a ChoiceGroup for `Settings.flag` and a TextField whose initial text is `String.valueOf(Settings.delay)`. In `commandAction`, when `cmdSave` fires, it trims the field's string and runs it through `Long.parseLong` into `Settings.delay`. On `NumberFormatException` it keeps the previous value. So the field is plainly the delay input, and calling it `nameField` is wrong. The class name HighScoreScreen also looks like it doesn't match the contents, but renaming the class would touch every caller, and I'd want to look at those first. For now I'll keep this to the private field. Since the field is private, only this class uses it.

I'll rename it to `delayField` in three places: the declaration, the assignment inside `form.append`, and the read in the save handler. The label, the maximum size and constraints taken from `values[3]` and `values[1]`, the parsing, and the exception fallback all stay the same. A test should confirm two things after the rename: saving a numeric string still updates `Settings.delay`, and saving non-numeric text leaves it unchanged.